The feedback headless fragments no longer compile against the reworked response and modal APIs. The listener interfaces have been renamed. The dismissal callback now has a different name, and the modals are built directly on their companion instead of through factory objects. The comment feedback flow needs to build again and should behave exactly as it does today.

FeedbackHeadlessFragment imports CommentSubmitListener and DismissListener from de.rendavia.mticket.response. It builds its modal through CommentFeedbackModal.FACTORY.create and overrides onDismissed(tag) to call closeHeadless(). The shared API now declares CommentFeedbackListener, whose method is onCommentSubmitted(inputText, isChecked). The dismissal interface is probably ModalDismissListener with onModalDismissed(tag), and CommentFeedbackModal exposes create on its companion. None of the old references resolve any more. I could rename every use in the class header, but an import alias (CommentFeedbackListener as CommentSubmitListener, ModalDismissListener as DismissListener) keeps the class declaration untouched. It also matches how the happiness and NPS fragments handle the same rename.

The override has to be renamed to onModalDismissed, since an alias changes only the type name and not the method. The comment-submit override probably already matches onCommentSubmitted, but that still needs a look. The create call keeps the same named arguments and changes only its receiver. Any dismissal, whatever its tag, must still end the headless flow. A test should pin down that a dismiss callback closes the headless fragment and that a submitted comment still reaches FeedbackService.